The exception variables in JtDBUtil's catch blocks carry numbered names such as se3, se4, se5, se6, se7, se8 and ex0. The numbers mean nothing: every catch handles a single SQLException, so the suffixes only add noise and make the handlers look different when they do the same thing. The handlers should use plain names like se and ex, with no change in behavior. This matches the same naming cleanup being done across the other utility classes.

The catch blocks in JtDBUtil all handle the same thing. The ones in the finally sections catch a SQLException while closing a result set or statement and swallow it. The ones in the main bodies print the exception with System.out.println. Their variables are numbered: se3, se4, se5, se6, se7 and se8 in the cleanup handlers, ex0 in two printing handlers. A catch parameter is scoped to its own block, so none of these names can collide. The same short name can be used in every handler without shadowing anything. I'll use se for the quiet cleanup catches and ex for the ones that print, since that matches the handlers that already follow this pattern.

This is purely a rename. The swallowed exceptions stay swallowed, and the printing handlers print the same object under the new name. I just need the println argument renamed along with its parameter, or it won't compile. Before renaming ex0 to ex, I should check that no enclosing method has a local or field called ex that the code relies on. A catch parameter can't reuse the name of an enclosing local, so a conflict would show up at compile time anyway. No new test is needed. A clean compile and the existing tests passing are enough.